In the customer service screen, tapping the group link button launches the server-provided URL without first checking that any installed app can open it. On a device with no matching app this can crash the screen. Tapping should do nothing rather than crash.

When the response's url is null, the button imageView_go_vn168 is hidden. Otherwise its click listener builds an ACTION_VIEW intent from Uri.parse(result.data?.url) and calls startActivity directly. If no installed app handles that URI, for example no browser, or an odd scheme coming from the server, startActivity probably throws ActivityNotFoundException and the activity goes down. The comment above the listener already notes that the resolveActivity check used elsewhere is missing here.

I'll follow that existing pattern and only call startActivity when intent.resolveActivity(packageManager) is non-null, so an unhandled link becomes a silent no-op. I could catch ActivityNotFoundException instead, but matching the check used elsewhere keeps the code consistent. On Android 11 and later, resolveActivity may return null unless the manifest declares the needed package visibility, so the manifest still needs a look. I'll update the comment. A test should confirm that a click with no handler does not crash and that a normal http url still opens.